The pay flow instrumented test carries its own reflection-based trick for making the app's API calls resume on the main thread, as they do on a device. SupportProfileTest needs the same behaviour and would have to copy it. The trick should live in one place that any UI test can use, and each test should still be able to reach the real API for its own blocking setup calls. Separately, the pay flow test checks only the success message after a retried payment. It should also confirm that the receipt shows the stub server's reference for that payment.

In PayFlowTest's setup, after ServiceLocator.init, the test keeps the real ServiceLocator.api in realApi. It then builds a java.lang.reflect.Proxy over IxlezaApi. For every suspend call, the proxy swaps the trailing Continuation for one that posts resumeWith to a Handler on the main looper and unwraps InvocationTargetException, and setup then writes the proxy into ServiceLocator's private api field. Without this, the compose rule's effect dispatcher resumes on OkHttp threads, where toasts and navigation fail. SupportProfileTest needs the same behaviour. Its signIn also calls ServiceLocator.api.pinVerify inside runBlocking. Once the proxy is installed, that call would hang, because the resume is posted to a main looper that the blocked test thread is waiting on.

I'm moving the block unchanged into a top-level function in the test package. It installs the proxy and returns the real API. PayFlowTest then just assigns realApi from it. SupportProfileTest stores the result in a lateinit api field and calls api.pinVerify for signIn. Returning the real instance is better than having each test read ServiceLocator.api before installing, because the order of those two steps is easy to get wrong. I'm keeping the reflective field write as it is. Changing ServiceLocator to allow injection would be a change to production code made only for tests. The proxy assumes every IxlezaApi method is a suspend function with the continuation last. That holds for the way it is used now, but it would break if a non-suspend method were added.

For the receipt, once the retried payment succeeds, I'll wait for the reference text. I'll read it under server.lock from the single receipt whose merchant is non-null. The check runs after the success message appears, so the stub has already recorded the receipt. Using single also pins down that exactly one merchant receipt exists. That means the earlier timed-out attempt did not leave a second one.